When an audio app or play feature is installed and registered with the experiences repository, opening its experience from the launcher does not show that feature's own screen. Instead the launcher looks only at the bundled experience list, and it fails with "Experience is not available" when the id is missing. Installed features should open through their own UI whenever their id matches the requested experience type.

Right now `experienceFragment` only searches `ExperienceFeatures.getFeatures()` for an entry whose id equals `type.id`. If none matches, it throws `IllegalStateException`. Features installed at runtime, which the comment ties to `ExperiencesRepository.registerAudioApp`, probably land in `ExperienceHolder.registry.features` instead, so the launcher never reaches them. I'll check the registry first and fall back to the existing lookup only when nothing there matches.

The registry can hold two kinds of feature. A newer kind implements both `Feature` and `FeatureComponent`, exposes `getFeatureId()`, and builds its screen with `createFragment()`. An older kind extends `BaseFeature`, exposes `featureId`, and returns a nullable fragment from `getFeatureUi()`. When `getFeatureUi()` returns null, I continue the loop rather than failing, so a later entry or the bundled experience can still serve the request. I iterate over `toList()`, a snapshot, because registration may modify the collection while I'm walking it.

A test should cover four things: a registered feature of each kind is returned ahead of the bundled experience; a `BaseFeature` whose UI is null falls through; and an unknown id still produces the same exception.